The activity provider in SwitchingProvider3 returns its own optional wrapper types (EmptyOptional, OptionalValue). Code elsewhere is moving to Guava's Optional, so these results no longer match what their consumers expect. The provider should hand back a standard Guava optional instead, with the same behaviour.

Right now the activity case in SwitchingProvider3 returns EmptyOptional.INSTANCE when the activity is null. Otherwise it casts the activity to FragmentHostActivity and wraps it with OptionalValue.of. A ClassCastException becomes an IllegalStateException whose message includes the activity. Related code is moving to com.google.common.base.Optional: ThemedIconProvider now defaults its delegate to Optional.absent() and casts to Optional when building AccountCapabilityConfig, and SyncTaskProvider casts to Optional for SyncTask. A value from this provider that still uses the old wrapper would probably fail a cast like those, so the two kinds of optional must not be mixed.

I'll return Optional.absent() for null and Optional.of(...) after the cast, and add the import. The null check and the cast error path stay exactly as they are. Tests should check three things: a null activity gives an absent Optional, a FragmentHostActivity comes back present and wrapped, and any other activity type still throws IllegalStateException.